The touch selector view's row height is wrong. On the first measure it stays at zero. Later it is set once from an earlier pass's height and never updated, so touch-to-row mapping breaks after the view is resized. Each of the 27 rows should always follow the view's current height.

Right now onMeasure reads getMeasuredHeight before calling super.onMeasure, so it sees the previous pass's result. On the very first pass that is 0, and itemHeight stays 0 until a later pass. Once it is set, the itemHeight == 0 guard stops any further updates, so a layout change or resize leaves a stale height. The touch handling presumably divides touch positions by itemHeight, so those positions would map to the wrong row. While itemHeight is still 0 it might even divide by zero; that needs a check.

The fix is to call super.onMeasure first, so the measured height belongs to the current pass. Then I recompute itemHeight = getMeasuredHeight() / 27 whenever the height is non-zero, with no one-shot guard. I keep the non-zero check because a measure pass can legitimately produce 0, and overwriting with 0 would break the division. Reading getHeight() in the logs would also give stale values, so I don't rely on it. A test should measure the view at one height, then at another, and assert that itemHeight tracks both, including on the first measure.